In BrowserFragment, the private method that wires up pull-to-refresh is named onPlatformVoucherClick, which has nothing to do with what it does. The misleading name confuses anyone reading the setup flow or the onPageFinished comment. It should be renamed to describe the pull-to-refresh wiring, with no change in behavior.

The method's own doc comment says it wires the pull-to-refresh layout. It needs getView() and an already-found webView, because both refresh handlers call webView.reload. Its name, onPlatformVoucherClick, reads like a click handler for some voucher feature, so the call site that runs right after the web view exists looks wrong. The comment in onPageFinished, which says refreshLayout is assigned in that method, also reads oddly. I'll rename it to initPullToRefresh, which sits next to the existing initRefreshLayout call and states its purpose.

This is a pure rename. The PatchProxy guard with id 5119 and the signature stay as they are. Only the single call site and the onPageFinished comment need updating, since the method is private. Callers elsewhere are unlikely, but I still need to check for reflection or string references to the old name. No behavior changes. The existing ordering risk, where refreshLayout.refreshComplete could run before assignment, stays as it is. A build that compiles is enough verification.